The response model classes bind their JSON keys through an annotation imported from a package with an unclear, meaningless name, com.b.a.a.b. Readers can't tell which library does the mapping. The models should declare their JSON names with Gson's standard annotation, so the bindings are readable and maintainable.

Today OverageOrderResponse marks each public field with @b(a = "...") to tie it to a server key: OrderCode, BerthCode, RemainTime, EndParkTime, OveragePrice, IsBespeak. The key strings are fine. The problem is that the annotation type and its attribute name say nothing about what they do. The sibling models use the same pattern, and so does the ApiResponse envelope that carries status, msg and data. I'm switching the import to com.google.gson.annotations.SerializedName and writing each binding as @SerializedName("Key"). I'm not renaming fields to match the keys, because some keys, like msg, ordercode and safecode, differ from the Java field names.

The key strings, including their exact casing, and the field types must stay the same. RemainTime stays an int and OveragePrice stays a double, because anything that reads the order depends on them. Every model has to move together, since the envelope is shared. The Gson instance that parses these replies probably still needs a look to confirm it honours the annotation. A test should deserialize a sample overage-order JSON and check each field, especially the numeric ones.